When a user removes their eyebrow in the brow reshape panel, the 3D eyebrow pattern they were wearing stays enabled in the stylist. The pattern that was actually removed should be disabled, so it does not linger or show up in later rendering.

In the remove dialog's positive-button handler, the code first replaces the eyebrow item with createDefaultBrowState() and resets the panel. Only then does it ask makeupState.getEyebrowItem().getPatternId() for the ID to pass to getEyebrow3DPatterns().setEnabled(..., false). By that point the item is the default state, so the ID being disabled probably belongs to the default pattern, not the one the user chose. The user's pattern stays enabled.

The fix is to read the pattern ID into a local before setEyebrowItem runs and pass that local to setEnabled. I'd rather not just move the setEnabled call above the state reset. That would change the order relative to resetPanelState, and that function's side effects still need checking. The later steps, resetFaceAndStylist and applyRemoveEyebrow, keep their current order. One edge case needs a look: whether the removed item's ID can itself be the default one. A test should remove a non-default pattern and assert that exactly that ID is disabled.